The binding classes in the mine module, this enterprise-certification binding among them, still refer to a `BrIds` holder with constants like `VIEW_MODEL` and `ALL`, and to a `CommandBindingAdapter` for click commands. The rest of the module now uses the standard generated `BR` ids and `ViewBindingAdapter`. These classes should resolve against those so the module builds and the purchaser and supplier rows keep their click commands.

In this binding, `setVariable` matches the incoming id against `BrIds.VIEW_MODEL`, and `setViewModel` notifies with that same constant. `executeBindings` routes `companyCommand` to the purchaser row and `individualCommand` to the supplier row through `CommandBindingAdapter.onClickCommand`. The sibling bindings (supply/demand list, mine header, area name) are moving to `BR.viewModel`, `BR._all` and `ViewBindingAdapter.onClickCommand`. If this class keeps the old names, it probably fails to compile or silently compares against an id that no longer matches what layouts pass in. The point is consistency with the generated `BR` class, not new behaviour. So I swap the import, the two `viewModel` id usages and the two adapter calls, and leave the dirty-flag masks (0x1 on set, 0x3 for the click wiring) and the purchaser/supplier mapping exactly as they are.

Two alternatives are off the table. Re-adding a `BrIds` alias would keep two sources of ids drifting apart. Keeping `CommandBindingAdapter` around would also keep a second copy of the same behaviour. This class has no `_all` observers, so only `viewModel` matters here. Unlike some siblings, this file needs no field rename, but I should check that `ViewBindingAdapter` actually resolves from its package without a new import. A test should check two things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, clicking the purchaser row fires `companyCommand` and clicking the supplier row fires `individualCommand`.